On the tools screen, the gold page loses what the user picked when the device is rotated. After choosing a different gold kind (for example the bar, "银条") or switching the buy/sell button to "卖出", a screen turn makes the buttons show their defaults again. The retained selection and the button labels disagree. The gold page should keep its labels across rotation, as the exchange page already does.

The gold fragment's onCreateView finds toolgold_buybtn and toolgold_qianbtn and attaches listeners, but it never sets their text. After recreate, the inflated layout's default labels come back even though the state behind them survives: btnindex for buy/sell and OnClick.getIndex() for the kind. So the buttons show the layout's text while calculations use the retained choice. The fix is to set the labels from that retained state right where the buttons are bound: btnindex % 2 == 0 gives "买入", otherwise "卖出", and the kind label is areas[OnClick.getIndex()]. Deriving the labels from state the fragment already keeps is simpler than saving the button text in a bundle, and it cannot drift from the real selection.

The existing rotation test in ToolJobTest covers only the exchange page. I'll extend it. I'll take both pages from the ToolAdapter: item 0 is exchange and item 1 is gold. On the gold page I'll click the kind button, pick list position 1 in the latest alert dialog, and press the buy button. After c.recreate(), I'll assert that the kind button reads "银条" and the buy button reads "卖出". That assumes position 1 in areas is "银条", which I should check. The test goes through the alert dialog, so it exercises the real selection path and not state set directly.